XmlMapFactory implements a Gson constructor interface through opaque names: it imports j_2 and overrides e(). Nobody reading the class can tell what contract it fulfils. It should use Gson's real ObjectConstructor interface and construct() method, so the code is readable and matches the library.

Today XmlMapFactory implements ValueProvider<Any?> and a type imported as com.google.gson.internal.j_2. It overrides e() to return a fresh LinkedHashMap, so each call gives a new empty map that keeps insertion order. The name j_2 hides that this is Gson's ObjectConstructor and that e() is its construct() method. The same unclear naming appears across the codebase: TrackingUrlUtils uses i_2 and j_2, and the Room adapters use j_2, p_2 and f_2. I'm fixing this class as part of that wider renaming.

The fix is purely a rename. I import ObjectConstructor, implement ObjectConstructor<Any> and rename the override to construct(). The body stays the same. The zza logic, which depends on kind, and the hashCode behaviour are untouched. Every other class that implements or calls j_2.e() has to move to construct() at the same time, or the build breaks. A test should check that construct() returns a new, empty, insertion-ordered map on every call.